The brands grid decoration does not build against the current RecyclerView library because it reads each item's span width through an unclear accessor, `g()`, on `GridLayoutManager.LayoutParams`. It should compile again and keep recognising full-width rows, such as section headers, so their extra top spacing and divider still appear.

`AllBrandsItemDecoration` checks in two places whether a child fills the whole row, by comparing its span size with the grid's `spanCount`. In `getItemOffsets` such a child gets twice the normal top offset. In the drawing loop it gets a divider, unless its index is 0 or `mLastItemPosition`. Both checks call `layoutParams.g()`, and it is unclear what that is. The public, stable way to read a child's span width is `getSpanSize()` on `GridLayoutManager.LayoutParams`, so I'll use that in both places and change nothing else.

I could instead ask the layout manager's `SpanSizeLookup` with the adapter position. But the drawing loop only knows the child index `i`, and the layout params already hold the span that was assigned at layout time, so reading them directly is simpler. The loop treats the child index as a position. That may not match the adapter position while scrolled, which is worth a look later but is outside this fix. A test should check that only items whose span equals `spanCount` get the doubled top offset and a divider.